When a folder on screen is deleted and the user then taps it, the document browser and the move-to-folder picker wipe their current list. The screen goes blank even though nothing new was loaded. The current listing should stay as it is, so the user is not left with an empty view.

In ShowDirActivity and MoveDirActivity, loadDirectory clears the shared list first and only then checks the path. A missing path, a non-directory or, in MoveDirActivity, a null listFiles result all return early. When that happens the list is already empty, while the title, currentPath and pathHistory still describe the old folder. The adapter is also never notified, so the view and its data can drift apart. I am moving the clear so it runs only after the folder is known to exist. In MoveDirActivity it also waits until listFiles has returned a non-null array. I keep the early returns as they are and do not add a reset-and-notify path, because keeping the old listing matches what the title and path still say.

In the tests for this file, I first list a folder, then delete an entry from disk and tap it. The names in fileList should stay unchanged. In the move picker, I delete work/old and tap it. currentPath should still be work, and dirItems should still hold its one entry. After that, back navigation should still return to root.